The redirect logic in MovableEntity is hard to follow. The tile size appears as a bare 24 in the neighbour lookups, while other code that works in tiles of the same size does the same with its own copies of that number. The neighbour variables carry names like topLeft, topRight, leftTop and leftMid, but the tiles they hold depend on the direction of travel, so the names mislead. Several byte fields are also assigned through casts that add nothing. I want this code to read correctly and use one tile size, with no change in how entities move or turn.

When an entity is moving horizontally (hDir non-zero), the redirect check in MovableEntity reads two tiles one row above: GameMode.tileAt(x + hDir, this.y - 24) and GameMode.tileAt(x, this.y - 24). If both are type 80, it sets velocityY to -speed, records startX, calls GameSession.getInstance().onDirectionChange() and returns true. It then does the same one row below and sets velocityY to speed. When moving vertically, it mirrors this one column left and one column right, using this.y + vDir and this.y, and sets velocityX and startY. Above is checked before below, and left before right.

The names do not match those positions. topLeft is the tile above and one step ahead in the direction of travel. When hDir is positive, that tile is to the right, not the left. topRight is simply the tile directly above. leftTop and leftMid are the left tile ahead in the vertical direction and the left tile in the current row. So the real distinction is "ahead" versus "level with the entity" on a given side. I will rename them after their actual role: aboveAhead/above, belowAhead/below, leftAhead/left and rightAhead/right. This way the names stay correct whichever sign hDir or vDir has. I am not changing the comparisons, the order of checks or what each branch assigns.

The literal 24 is the tile size in pixels. Other code uses the same number for tile arithmetic, for example the spawn X in MonsterActor and the pixel-to-cell division in ActionSender. I will use a shared tile-size constant here, GameData.TILE, which MonsterActor also uses. I could define a local constant inside MovableEntity instead, but that would just create another copy of the number in one more place. The one thing to watch is the value: GameData.TILE must be exactly 24, or the neighbour offsets shift and redirection breaks. I need to confirm that when I add or find it. I should also probably check that TileMap.TILE, which ActionSender uses, has the same value.

The (byte) casts on moveState, sharedFlag and defaultDirection are probably redundant. These fields are likely byte, and Java narrows int constant assignments that fit in range without a cast. The values 0, 1 and 2 all fit. I need to confirm the field types so the code still compiles without the casts. The stored values stay the same, including the difference between cinitclone, which sets defaultDirection to 2, and clears, which sets it to 0.

Nothing about behaviour should change, so a test should pin down the current redirect outcomes. Place a pair of type-80 tiles above an entity moving horizontally and expect velocityY to become -speed, startX to be set and onDirectionChange to be called. Repeat this for below, left and right, and for both signs of hDir and vDir. Include a case where only one tile of a pair is 80 and no redirect happens. Include a case where both above and below pairs are present and expect the upward redirect to win, since that is the current order of checks.